The side-list deserializer no longer lines up with the current LayoutBlock model or with Realm's public API, so it fails to build alongside the other deserializers. It should again store each block's key as its name and save the parsed blocks to Realm.

Today each parsed LayoutBlock gets its key through setDisplayName. The image URL goes into the block, and video_loop goes into the block text. The whole list is then saved with dbObj.a wrapping batchRealm.l(records). Those one-letter names are unclear and are not Realm's documented calls. The block's key field now goes through setName. So I switch to setName, keeping the same null handling: a JSON null key still leaves the name null. For saving, I use executeTransaction with insertOrUpdate. That matches the other list deserializers being moved to the same pattern. The single-object ones use copyToRealmOrUpdate instead.

I pick insertOrUpdate over copyToRealmOrUpdate because nothing uses the managed copies. The method returns the original unmanaged records, and the Realm instance is closed right after. The instance is still opened only after parsing, so a parse error leaves nothing open. A test should deserialize blocks with null and non-null keys and check the stored names. Running it twice should probably update the records rather than fail.